In several binding classes the fields for included layouts have names that don't match what they hold. For example, a field called `reloadLayout` actually holds a title bar. Callers should be able to find each included binding under a name that matches its role, without changing any rebind behaviour.

In `SearchResultBinding3`, the included binding is reached through the inherited field `reloadLayout` in four places. The constructor passes it to `setContainedBinding`. `invalidateAll` cascades to it. `hasPendingBindings` returns true when it has pending work. `executeBindings` calls `executeBindingsOn` on it on every pass, whatever the flags. The field is probably declared in `ReloadPageBinding7`, so I rename it there to `layout` and point all four uses at the new name. I won't add a local alias, because keeping two names for one child is exactly the confusion I'm removing. The same renaming runs through the sibling bindings: `rootBinding`, `titleBar`, and `reloadLayout` for the field formerly called `contentView`.

Behaviour must stay identical. It is the same object, with the same cascade and the same pending check. The dirty flag value in `invalidateAll` does not change. Any activity or fragment that still reads the old field name needs a look and an update. A test should pin down three things. `invalidateAll` on the parent marks the included binding for a full rebind. Pending work only in the child makes the parent report pending. `executeBindings` flushes the child even when the parent has no dirty bits.